The activity-result codes for city selection and "add more" location filtering are bare numbers (8685, 8586, 4885, 4886) repeated across several activities. They are easy to mistype, since 8685 and 8586 look alike. Every sender and receiver should share one named definition so they cannot drift apart.

CitySelectActivity finishes by putting the chosen CityMetaModel under "key_city_details" and calling setResult with the literal 8586. Callers such as InitialUserRequirementActivity, BaseSeekerActivity and FilterActivity start it with 8685 and accept the pick only when both numbers match. The filter list screens return 4885 as a result code, and their callers start them with 4886 as a request code. Comments scattered through these files warn that the numbers must stay in step, so the only thing keeping them aligned is manual care.

I'll put named request and result constants in a shared AppConstants class in the utils package. Every startActivityForResult, setResult and onActivityResult comparison for these two flows will use them. Values must not change, so nothing changes at runtime. The existing comments that quote the raw numbers may be worth a look afterwards. Other callers, including the rest of IURListing, probably still need checking for leftover literals. A test should confirm that a city pick still reaches the caller's city-selection branch.